The vendor header item still calls Glide and FragmentTransaction through short, unclear method names (v, c0, a with k3.f_2.u0(), c, h). These should read as the ordinary public library calls. The logo should still load with the placeholder and a circular crop, and tapping through should still add the vendor list fragment with the slide animations. That keeps the item readable and keeps it building against the normal library APIs.

Right now the vendor logo request is built through Glide.with(...).v(...).c0(...). It is cast to RequestBuilder and then given a.(k3.f_2.u0()) before into(imageView). In the click path, transaction.c(...) and transaction.h() are used after setCustomAnimations. Judging from the arguments, v is a load, c0 takes the placeholder drawable, and c takes a container id, fragment and tag, so it reads as an add. h is probably the commit. The k3.f_2.u0() options object is unclear. For a round store logo it is most likely the circle-crop transform, so I'll apply RequestOptions.circleCropTransform() in its place. That choice needs a visual check.

I'm doing a straight rename to the public API (load, placeholder, apply, add, commit) and not restructuring anything. The sibling items are getting the same treatment, with ContextCompat.getDrawable/getColor and the thumb's setValue/getValue. Keeping this file consistent with them matters more than making other changes. I'll keep add rather than switching to replace, so the existing stacking behaviour holds, and I'll keep the cast and the null check on vendor. A test or manual check should confirm three things: the logo shows the placeholder and then a circular image, the vendor list fragment is added under the expected tag, and the transaction actually commits.